When the server behind a proxy dies, a client can hang forever instead of failing. This happens in particular when a listed server's bridge points at a server that is already gone. While the proxy is connecting or logging in, a failed remote call tries to reconnect, and that thread then waits on itself. A second problem: when a reconnect cannot log back in, for example because the user's password changed on the restarted server, the error is only logged and the caller carries on with no session. Both cases should fail promptly with a clear exception.

Today connect, redoLogin and reConnect all guard their work with semConnectLogin, a Semaphore with a single permit. A Semaphore does not know which thread holds it. While a thread is inside connect or login it holds the permit, and a remote invocation on that thread can fail with a reconnectable RemoteException, UserDisconnectedException or AppServerStoppedException. The invoke path then calls reConnect, which tries to acquire the same permit. The permit never comes back, so the thread blocks for good. This is what happens when a listed server's registry hands out the dead first server's bridge: the connect attempt against it fails and tries to reconnect from inside itself.

I will replace the semaphore with a ReentrantLock and keep the same lock and unlock points, using lockInterruptibly so the existing InterruptedException handling still fits. The lock's value here is isHeldByCurrentThread. In the invoke error path I skip the reconnect when the current thread already holds the connect/login lock, so the original exception goes up to the connect or login that is running and is handled there. Reentrancy alone would turn the deadlock into a nested reconnect inside a half-finished connect, which is worse. A ThreadLocal flag would also work, but it duplicates state the lock already tracks. semReconnect stays a Semaphore, since it only serialises reconnect attempts between threads.

The second fix is in reConnect's general catch block. It currently logs through handleWithLogOnly and returns, so callers go on as if the reconnect had worked. After logging I will rethrow when session is still null, meaning no usable session came out of the attempt. When a session does exist, the current log-only behaviour stays. Because the caught exception is a plain Exception, reConnect's signature has to widen to throws Exception. Its caller in the invoke path needs a look to be sure the wider exception is handled or passed on properly.

Tests should pin down two behaviours. First, with two servers where the second registry is rebound to the first server's bridge and the first is stopped, both a call through the logged-in proxy and a new proxy aimed at the second server must throw within a timeout instead of hanging. Second, after the server restarts with the user's password changed, a call through the proxy must fail with a ServerArchipelException as the cause, not come back quietly without a session.